The QR-code download step in the enquiries test changes the shared MimeTypeMap shadow so the download works. After that, MIME lookups no longer fall back to the platform's table, so the later steps and tests get odd results. They should see normal lookups again.

Earlier in this test, the MimeTypeMap singleton is probably set up through its Robolectric shadow, likely by clearing its mappings and adding the one the download needs, so that saving the QR image under Download/Kriyo succeeds. That leaves the shadow's hasClearedMappings flag true. While the flag is true, lookups consult only the hand-added entries and ignore the platform's built-in table. The steps after the download, starting with tapping the link to preview the form, and possibly whatever reuses the singleton later, then work against a stripped-down map.

The shadow seems to offer no public way to undo a clear, so I'll set the field back to false with ReflectionHelpers right after the toast and card-size assertions. Re-adding every mapping by hand would be brittle. It depends on a private field name, so a Robolectric upgrade could break it. I'll keep the comment saying why. The download assertions still come before the reset, so that step is still checked.